The browse list only ever shows items inside the selected radius. When few or none are nearby, users see a thin or empty list even though items sit just past the edge, so it should also offer the nearest ones beyond the radius. Scrolling further should hand the list an extra page to append, with its own loading and error state, instead of rebuilding the whole list. The filters sheet also needs a live count of what the draft filters would find, before they are applied. Failures should reach the screen as a network error or a generic error, not as a raw exception.

Today `loadPage` does everything inline. It sets `isLoading` and launches a coroutine. On page 1, or when no location is held yet, it awaits a fresh location. A location of 0.0, 0.0 counts as none, so it posts the local `NoLocation` object on `uiEvent` and stops. Otherwise it builds a `ListItemRequest` from the user id, origin, selected radius, page, a `pageSize` of 20, and the applied item and diet categories. Page 1 replaces `items` and later pages are appended. It sets `noItems` and `lastLoadTime`. Any failure goes on `uiEvent` as the raw throwable. Nothing asks for items beyond the radius, nothing separates "load more" from "reload", and nothing counts the draft filters.

The shared helpers in `app.shared.util` (`loadItemsPage`, `loadItems`, `loadLocation`) already cover this flow. They build the request through `ListItemRequest.Builder`, which sets the new `expandRadiusIfNotEnoughItems` field, and they fill items, expanded-radius items and `noItems` together. They also map `UnknownHostException` to `NetworkError` and every other failure to `GenericError`. A location of 0.0, 0.0 becomes an `ErrorState` with the scope cancelled. So I delegate to them rather than grow the inline request. Inline code would duplicate the expanded-radius and error mapping, and the two copies would drift. The helpers reach into the view model, so the fields they touch must exist with matching types. `items`, `expandedRadiusItems`, `noItems`, `nextPageItems` and `itemCount` become lazies built from `ProviderFactory` providers and cast to their LiveData types, hence the unchecked-cast suppression. Why those providers are numbered as they are is unclear to me, but the helpers call `.value.setValue(...)` on them, so the lazy form is required. `mapItems` goes in a companion and copies the list into an `ArrayList`.

Behaviour shifts in a few places. `loadPage` now always replaces the shown list, because appending moves to `loadMore`. `loadMore` feeds `nextPageItems`, sets `isLoadingMore`, and returns early when no location is held, since paging without an origin makes no sense. `countItems` goes through `loadLocation` and should fill `itemCount` from the draft selection, not the applied one. The page size drops to 10. `pagingError` and `favoriteChanged` join `uiEvent` as one-shot `ValueHolder` events, and the doc comment on `uiEvent` now says it carries a ScreenState. The helpers probably set `isLoadingMore` and `pagingError` for the paging path, but I still need to check that. `lastLoadTime` is no longer set here, so I need to confirm a helper keeps it current if anything reads it. `impressionTracker`, `experimentManager` and `favoritesRepository` become plain constructor parameters, since nothing here reads them as properties.

On edge cases: `noItems` should be true only when both the in-radius and expanded-radius lists are empty. The no-location path posts its error and `isLoading` false, then cancels the scope, so the fetch below it must not run. The helper dereferences `getUserData().userId!!`, so a missing user id fails hard there. I leave that as it is, but I keep it in mind.

Other files move with this. The helper file swaps `l`/`i` for `postValue`/`setValue`, and `ViewFocusUtils.cancelScope` for `scope.cancel()`. Its state types now come from `app.state` and settings from `app.session`. `ListItemRequest` gains the builder and the flag. The screen code observing `items` and the old `NoLocation` event will need updating, and that still needs a look.

The test builds the view model as the factory does and fixes Copenhagen as the location. It should pin down that, with an unapplied draft, `countItems` gives the draft count ("3") while `loadPage(1)` still returns the applied list (8 items). It should also check that applying filters changes the list, and that a failing repository surfaces as the generic or network state instead of an exception.